Every read and write in the BLE module spells out its service and characteristic UUIDs as raw string literals. The same service string repeats in almost every call, the same mode-set characteristic string repeats across several writes, and nothing says which characteristic is which. A typo in one copy would fail silently, and a firmware UUID change means hunting down each string. The module should take its UUIDs from the one shared place in the BLE utility where the device's UUIDs are kept, by name, so each call says what it targets. Device behaviour must not change.

Each request method in BleModule gets the current device from BloomEngineApp.globalContext.currentBleDevice() and passes it to BleUtil2.read or BleUtil2.write with two UUID string literals. Most calls use the "F000CCC0-…" service. Most pick a different characteristic: ccc3 for reading the mode, aa01 for the device mode, ccc9 for LED time, ccca for pump settings, cccd for the serial number, ccc8 for writing the serial number, ccc2 for the auto-time write and ccc5 for the pump timer. The water-level read is the exception: it uses the "F000AA20-…" service with characteristic aa21, and a comment already points this out. Three writes share ccc4: device mode, LED sign and child lock. The comments there say the payload from BluetoothWork is what tells those actions apart.

The trouble is maintainability, not behaviour. Nothing in the literals says what they mean. You have to read the surrounding method name to know that ccca is the pump read. The service string appears in almost every method, so a one-character slip in any copy gives a request that quietly goes to the wrong or a missing characteristic. BleUtil2 is the utility every call already goes through, so it is the natural home for the names.

I plan to reference named constants on BleUtil2. These are DEVICEWORK_SERVICE, WATERINFO_SERVICE, and the characteristics MODESET_READ, DEVICEMODE_READ, WATERLEVEL_READ, LEDTIME_READ, PUMPSET_READ, SERIAL_READ, MODESET_WRITE, AUTOMODESET_WRITE, PUMPTIMER_WRITE and SERIAL_WRITE, each with a _CHARACTERISTIC suffix. I expect BleUtil2 already defines these, since only this file is being touched, but I need to confirm each one exists and holds exactly the UUID it replaces. A private companion object in BleModule would be the other option. I'm not choosing it because it would leave the device's UUIDs split between two places. Any other caller of BleUtil2 should use the same names. The three ccc4 writes all map to MODESET_WRITE_CHARACTERISTIC, which keeps the current design where the payload selects the action.

The main edge case is letter case. Today the service strings are uppercase and the characteristic strings are lowercase. If BleUtil2's constants differ in case, it only matters when BleUtil2 or the BLE layer under it compares UUIDs as plain strings and not through UUID.fromString or a case-insensitive match. I need to check how read and write resolve the service and characteristic. I also need to make sure the water-level read still gets the separate water-info service and is not folded into the device-work service by mistake. Its comment should stay, because it is still true.

Nothing else in this file needs to change. The try/catch wrappers, the bleDevice!! dereference and the BluetoothWork payload builders all stay as they are. Only the UUID arguments move to names. If other files in the project repeat these literals, they are candidates for the same treatment later. That is a separate step and not needed here.

For testing, the useful check is that every method sends the same UUID pair as before. A unit test over BleUtil2's constants can assert each value against the expected UUID string, comparing case-insensitively or through UUID parsing. If BleUtil2.read and write can be mocked, a test for each BleModule method can capture the arguments and confirm the pair. The tests should cover the water-level read's distinct service and the three ccc4 writes that share one characteristic but send different payloads.